The file manager activity is full of bare magic values: the web view background is set with a literal 0, intents use hard-coded action and extra strings such as "android.intent.action.VIEW", version checks compare against 24, the rename dialog's soft input mode is a bare 4, and the picked file is returned with a result code of -1. Anyone reading or changing this code has to remember what each number means, and typos in strings would go unnoticed. Replace these with the platform's named values so the intent is clear, without changing how the screen behaves.

Right now the activity works, but it leans on raw literals throughout. When it shows a file in a dialog it calls webView.setBackgroundColor(0), with a comment explaining that 0 is fully transparent. For PDFs it builds an intent with the string "android.intent.action.VIEW", and for sending it uses "android.intent.action.SEND" and puts the file under "android.intent.extra.STREAM". Both branches decide between Uri.fromFile and FileProvider.getUriForFile by checking Build.VERSION.SDK_INT < 24. The rename dialog calls setSoftInputMode(4), and the pick-file path calls setResult(-1, intent).

Every one of these has a named equivalent in the framework, and the values are identical: Color.TRANSPARENT is 0, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings, Build.VERSION_CODES.N is 24, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, and Activity's RESULT_OK is -1. So swapping them in is purely a readability change: the compiled behaviour stays the same. I considered introducing my own constants in this class, but that would just add another layer to look up when the platform already names these values, and the platform names are what other Android developers will recognise at a glance.

Edge cases are mostly about making sure I pick the right constant, not a similar-looking one. The soft input value 4 is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_STATE_ALWAYS_VISIBLE (which is 5), so the keyboard behaviour for the rename dialog stays as it is. The comparison against the SDK version must stay strictly less-than so devices on N itself still go through the FileProvider branch and get FLAG_GRANT_READ_URI_PERMISSION. RESULT_OK is inherited from Activity, so inside the anonymous listener it resolves without qualification even though the call is made on Filemanager.this. The existing comment above the background color line still reads correctly with the named constant.

Beyond the replacements, I need two imports: android.graphics.Color and android.view.WindowManager. Intent and Build are already imported. The "file_path" extra key is app-specific, not a platform value, so it stays a string; whoever reads the result probably uses the same literal and should keep matching. Nothing outside this file needs to change, though it is worth a quick look for the same kinds of literals elsewhere in the project.

Since behaviour should not move at all, tests should pin down the observable results: the view intent for a PDF has action ACTION_VIEW and type application/pdf, the send intent carries the file under EXTRA_STREAM with the read-permission flag on N and above, picking a file in non-send mode finishes with RESULT_OK and the file_path extra, and the rename dialog still opens with the keyboard shown. A plain build plus these checks should be enough to confirm the change is cosmetic.